A jar function in a mapping that takes two or more constant arguments gets a wrong call in the generated XQuery. The constants come out repeated and not in the order of the parameters. Each parameter should pass its own constant exactly once, in parameter order, so a call like join("Ann","Bob") yields "AnnBob".

When XMappingExpression builds the XQuery call for a jar method, it goes through the parameter elements. For each one it scans the expressions, and every expression whose getFrom() is an XConstantExpression has its value appended to nodeXquery. Nothing links that constant to the current parameter element `ele`, and the scan keeps going after a hit. So with two constant parameters, each parameter appends every constant. The argument list gets too long and repeats values. A single constant hides the problem because there is only one value to append.

My fix is to accept a constant only when its getValue() equals the parameter's "value" attribute, and to break after the first match. Each parameter then contributes one argument, and the order follows the parameter elements. Matching on the value avoids guessing at any positional correspondence between the two lists. If two parameters share the same text, both still pick up that same text, which is correct. The column_Variable bookkeeping before the check probably needs a look, since the break now ends the scan early.

The test should add a two-argument static method to the compiled jar class, map it with two distinct constants, and assert the concatenated value ("AnnBob") appears once per record, next to the existing outputs.